The map location view and the address chooser are hard to read. Listener callbacks use placeholder parameter names like p0, p1 and i, so you cannot tell what a location fix, search result or change reason is without looking up the SDK. One function shadows a string with a LatLng of the same name. A nullable screen point is read with a type cast, and Int coordinates are passed through a needless conversion. I want clear names and plain idioms here, with no change in behaviour: the same city reply, map moves, searches and marker bounce.

In NativeMapLocationView the POI search listener, the BDAbstractLocationListener and the map status listener all override SDK callbacks with generated names. onReceiveLocation is the worst case. It answers locationResult with p0?.city or an empty string, then builds a LatLng from p0 twice, once to animate the map and once for the first-fix poiSearch. Reading it, p0 says nothing. I'll rename it bdLocation, and give the empty POI callbacks names that match their types (poiDetailResult, poiDetailSearchResult, poiIndoorResult). The Int argument of onMapStatusChangeStart becomes reason, since it is probably the SDK's code for why the move started. The flow stays as it is: the city reply, clearing locationResult, the isFirst early return and the zoom 17 animation.

In getTransformationPoint, mScreenCenterPoint is read with "as Point" inside a null check. It is probably a mutable nullable property, so Kotlin won't smart-cast it, and that is why something explicit is needed. The cast makes it look like a type conversion when it is only a null assertion. I'll use !! instead, which says that directly. Both throw on null, and the surrounding check keeps that from happening in the normal single-threaded path, so the outcome does not change. I'm not rewriting it to a local val with a smart cast. That would be tidier, but it reshapes the function, and I want this pass to stay mechanical.

ChooseAddressActivity has the same pattern and should get the same treatment. The onMapStatusChangeStart parameter becomes reason, and its log line uses the new name. The TextWatcher parameters get the Android names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Inside the lat/lng block, the local val lat shadows the string lat it is parsed from, so I'll call it latLng and pass that to the camera and poiSearch. getMapStatus() becomes the mapStatus property, and mMapStatus becomes a plain local name. The .toInt() on the Point's x and y goes, since those are already Int. The other views probably share these listeners, so they still need a look.

Nothing here should alter behaviour, so a test only has to pin that down. A location fix with a null city should still answer the pending call with an empty string, and only once. The first fix should still trigger a single poiSearch at the fix's coordinates. The bounce point should still sit 20 px above the screen centre.